The activities that extend EglsBaseActivity override the same two callbacks, the platform-result handler and the close ("cross") handler, but each names their parameters differently. In the info-bind screen the first argument is called requestCode even though it is a state value, the message is called result, and the close flag is called isActive. Elsewhere the same arguments appear as flags, instanceId, platform, fromJNI, auto and others. This misleads anyone reading or changing these screens. The parameters should have one consistent, accurate set of names in every activity, with no change in behaviour.

Today the info-bind activity's handleResultFromPlatform takes (requestCode, requestAction, responseAction, result). The second and third are compared against Request and Response ordinals to pick a branch: captcha validation, the captcha and auth-code sends, and the mobile and mail bind and rebind requests. The fourth is only passed to LogUtil.toast, on both success and failure. The first is never read in this file. Its override of onPressCross takes a boolean called isActive, and the body decides what to report based on isBindFinished.

The names are the problem. requestCode suggests an Android request code, but the authentication activity compares the same first argument with 0 and 2 to end the screen as a failure, so it is a state. result in the fourth slot reads like an outcome, but it is the server message that gets toasted. On the close side, the check-rules activity treats the flag as the back-key case: when it is set, the flags reset and the agreement handler is not called. isActive, fromJNI, auto and isCanceledOnTouchOutside all describe that same argument differently. Every override of one base method uses its own vocabulary.

I am choosing state, requestAction, responseAction and message for the result handler and isBack for onPressCross, and applying them in every subclass. I am not adding wrapper methods or a result object, which would be heavier and would change the base signature for no gain. This file already uses requestAction and responseAction, so here only the first and last parameters change, plus the close flag. In this file that means replacing every use of result with message in the toast calls across the branches. Nothing else in the logic changes: same comparisons, same setResult Step values, same hideProgress and finish order.

Java parameter names are not part of the override signature, so renaming cannot break dispatch from the base class. The real risk is an identifier collision. If a subclass has a field with the new name, the new parameter would shadow it and quietly change what a reference resolves to. In this file I need to check that no field called message, state or isBack exists that the method body meant to use. In the channel-bind activity, renaming the action parameter to requestAction probably stops it shadowing a field named action that onPressCross reads. That screen keeps result as its third parameter, and that is acceptable. Comments that mention the old names, such as isUserInitiative in the agreement activity and the JNI wording in check-rules, must be updated so they still match. The base class declaration should use the same names, and that still needs a look.

Besides this activity, the same rename applies to the authentication, policy, agreement, check-rules and channel-bind activities, and probably to any other EglsBaseActivity subclass. I will search for every override of both methods so that none keeps an old name.

Since behaviour must not change, a test should pin down the outcomes, not the names. For each request type, the success and failure toasts must show the platform message unchanged. The bind and rebind successes must still set the matching Step result and finish. The authentication screen must still fail on states 0 and 2. The check-rules close must still skip the agreement handler when the back flag is set. A clean compile of all subclasses confirms no reference to an old name remains.